The date helper that callers use to turn a millisecond timestamp into a year-month-day string goes by the unclear name `DateUtil.format2`. It should be reachable simply as `DateUtil.format`, so that every screen, bean and test reads consistently and nobody wonders what the "2" means.

Today every place that shows a date calls `DateUtil.format2(DateUtil.FORMAT_YMD, someLong)`. That includes the news and notice adapters and detail screens, `CancelOrderDialog`, `OrderToFinishAdapter`, the subsidy and bracelet beans, and `HistoryLocusAmapActivity`. The name suggests a second variant of something, but callers only ever need this one pattern-plus-timestamp form. I want the helper called `format` and every caller moved to it in one go. Keeping an alias would leave two spellings in circulation. I still need to check `DateUtil` for an existing `format` with a clashing signature before renaming, and search the whole project so no `format2` caller is left to break the build.

The tests, including this news-detail one, build their expected string from the same helper and the record's timestamp, so they have to switch names too. This one pins that the displayed `tvNewsTime` equals the helper's output for the backend record. Behaviour stays identical, including the bean getters that fall back to the raw value when parsing fails.